When the next period is still ahead (today is before the recorded start day), the "next menstrual" countdown shows the wrong number of days. It seems to count from a 28-day cycle as if the start day had already passed. For example, a period starting in 3 days shows as 25 days away. This happens both on the health screen and in the sidebar settings. In that situation the countdown should show the real number of days until the upcoming start. The existing behaviour should stay for dates just after a period ends. Users rely on this number to plan.

Both places that fill `mensNextText` have a branch that picks the "next menstrual" message. It is taken when today is within 3 days after `days.getLast()`, or when today is before `days.getFirst()` by at most 9 days. In either case the count is computed as 28 minus `Math.abs(days1) % 28`. That formula assumes `days1` counts days elapsed since a cycle start. When today is before the start, `days1` is probably negative, and its magnitude is already the distance to the upcoming start. Taking the absolute value and subtracting it from 28 turns "3 days to go" into 25.

The fix is to branch on the sign of `days1` inside the argument: if it is negative, show `-days1`; otherwise keep the 28-minus-modulo formula. I keep this local rather than rewriting the condition or reorganising the branches. The other branches (type_1 day count, the window after the modulo checks) also use `Math.abs(days1) % 28`, and I don't want to change their behaviour without looking into them separately. The same expression appears twice, once with the health strings and once with the sidebar strings (the sidebar one appends `""`), so both get the identical change to stay consistent.

I still need to confirm exactly how `days1` is computed. It is probably the signed day difference between today and the first period day, but that should be checked. If it is, a negative `days1` inside this branch should be between -1 and -9, given the 9-day bound on `days.getFirst()`. If `days1` measures something else, a large negative value would print an odd count, so that is worth verifying. When `days1` is zero or positive the output is unchanged. A test should cover three cases on both screens: today 3 days before the first day, expecting 3; today 9 days before, expecting 9; and today 1–3 days after the last day, expecting the old 28-based result.